Layout builders across the UI pass orientation to LinearLayoutFactory.create, MessengerLayouts.createLinearLayout and setOrientation as bare 0 and 1. Readers have to remember which number means horizontal. These calls should use the named LinearLayout orientation constants, with no change in how anything lays out.

In BadgeManager the dialog header row is built with LinearLayoutFactory.create(context, 0, Gravity.CENTER_VERTICAL). It then holds the sn0 logo with a 12dp right margin, so it is meant to be a horizontal row. The 0 does mean horizontal, but only by knowing that LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. The same literals appear in LabeledSlider, HistoryListBuilder, BasePageFragment, CloudProfileFragment, BadgesFragment, MainSettingsFragment and BadgeActionTask. I'll swap each for LinearLayout.HORIZONTAL or LinearLayout.VERTICAL to match the literal it replaces.

I'm not adding a factory overload or an enum. The factory already takes an int and passes it through, so the framework constants make the meaning clear without changing any signature. Because the values are identical, behaviour and rendering stay exactly the same. I must map 0 to HORIZONTAL and 1 to VERTICAL every time and never flip one. A quick visual check of the badge dialog header, still a row with the logo on the left, is enough. No new test logic is needed beyond the existing builds.